getNetworkType can crash with a NullPointerException when the active, connected network reports no type name. It should return "unknown" in that case, just as it does when no network is available, so that callers collecting local device info always receive a usable string.

Right now getNetworkType asks the ConnectivityManager for the active NetworkInfo. It returns "unknown" when that info is null or not connected. Otherwise it calls info.getTypeName().toLowerCase(Locale.ENGLISH). Nothing checks getTypeName() itself, so if a device or ROM hands back a connected NetworkInfo whose type name is null, the method throws instead of giving a value. Callers probably don't expect an exception from what looks like a simple info getter.

The smallest fix is to treat a null type name like the existing "no usable network" case and fold it into the same guard that already returns "unknown". That keeps a single fallback value and doesn't invent a new one. I'll also update the Javadoc so it says a null type name yields "unknown". A test should mock a connected NetworkInfo with a null getTypeName() and expect "unknown". It should also confirm that a normal type name like "WIFI" still comes back lowercased as "wifi".